G2DAttributeSet is now an abstract base class derived from the generic array attribute set, not an interface. Because of that, the default attribute set implementation no longer compiles: it still declares that it implements the old interface, and it lacks the colour and inheritance operations the base class expects. It needs to build and behave sensibly as a subclass again.

G2DDefaultAttributeSet declares "implements G2DAttributeSet, Cloneable", but G2DAttributeSet is now an abstract class extending WmiAbstractArrayAttributeSet, so the declaration has to become "extends". Once it is a subclass, the attribute-set contract probably requires a colour getter and setter and the inheritance operations (by index, by key, all at once, and from a parent set), and this class provides none of them. There is also the copy path that calls set.getSpatialState() on the incoming set. That method is probably not on the abstract base, so I only call it when the source is a G2DDefaultAttributeSet, and otherwise treat the state as null. The existing comment already says a null source state leaves the current state as it is, so other sets keep that behaviour.

For colour, I map it onto the outline paint. getColor returns the outline's colour only when the outline exists and is FLAT_COLOR, and returns 0 otherwise. setColor installs a flat-colour outline. Nothing in this set inherits, so the inheritance queries return false and the setters do nothing. I'd rather not pretend to track inheritance state that nothing reads. A test should confirm that setColor followed by getColor returns the same RGB, that a fresh set reports 0, and that copying from a set of another type keeps the existing spatial state.